On the task products screen, a failed or unsuccessful "load more" request leaves the footer spinner running forever, and a later pull-up skips a page. When list rows are scrolled and reused, they also keep file icons, counts and click actions from other products. Loading should recover cleanly, and every row should show only its own product's state.

The paging callback only acts when the response is successful. When the response is not successful, nothing happens, and failure(Exception) is empty. As a result, smart_refreshlayout never gets finishLoadMore(), so the footer stays stuck. pageNo was presumably raised before the request went out, so the next attempt asks for the page after the one that failed. In both the not-successful branch and failure, I will call finishLoadMore() and step pageNo back. I guard the decrement with pageNo > 1 so it can never go below the first page. A test should pin down two things: after a failed load-more, the footer stops, and a retry requests the same page number.

In the adapter, the fileNum branch probably shows img_data, tv_select_file_num and rl_right and attaches a listener, but only when it applies. A recycled holder therefore keeps stale views and listeners. I could add an explicit else path, but it is simpler to reset all of them to GONE and clear rl_right's click listener first, then let the existing branch turn on what applies. A test should bind a row with files and then a row without, and check that the views are hidden and nothing is clickable.